The capture-screen tests race the app's background work. Video's preview now waits for the camcorder's aspect ratios, which are read off the main thread. The shutter takes no shot until the storage status has arrived. The video encoder is started on the app's own thread. The shared start-up helper and the recording tests do not wait for any of this, so they can act too early and fail now and then. The device's storage state is also never set. I want these tests to run reliably, and I want one that checks the alert shown when the phone's storage is unavailable.

Today startCameraScreen calls addCameras, builds CaptureActivity, finds the viewfinder fragment, and right away takes child 0 of findViewfinder() as the TextureView. It then hands that view a SurfaceTexture, idles the looper and returns the CaptureFragment. This relies on the preview already being in the viewfinder. For video that is no longer true, because the preview waits for the camcorder's aspect ratios and those are read off the main thread. The helper also returns before the capture peer's lowStorageStatus has arrived. Any test that taps the shutter straight away can therefore hit a shutter that does nothing.

I'll use the existing await helper in two places, not idle loopers harder. The first wait is until findViewfinder().getChildAt(0) is non-null, before casting it. The second is until capture.getPeer().lowStorageStatus is non-null, before returning. The work runs on other threads, so idling the main looper alone can't be relied on; polling a condition is what the rest of the suite already does. Because await can be interrupted, the helpers and every test that calls them have to declare InterruptedException. That covers the three tests here and, elsewhere, UserChoicesRestartTest's first-start test and its startAgain. Tests that drive the screen without this helper need the same storage condition in their own waits, notably SecureCaptureReviewTest's ready-photo wait and the lifecycle restart in CaptureScreenErrorsTest.

Storage availability now matters. addCameras, and the similar setup in CaptureScreenJobsTest, should set ShadowEnvironment's external storage state to MEDIA_MOUNTED explicitly. That way the app sees mounted storage no matter what the default is or what an earlier test set. To test the opposite case I need a way to start the activity after changing that state. So I'll split startCameraScreen into addCameras and a new launch(intent) that starts the activity on the device as it stands. The new test can then call addCameras, switch to MEDIA_REMOVED, launch, and wait for the popup fragment under POPUP_DIALOG_FRAGMENT_TAG. It then checks that the fragment is a SystemFeedbackFragment and that the pending error is PRIMARY_STORAGE_NOT_AVAILABLE. launch still waits for lowStorageStatus, so the app must still produce a status when storage is removed. That needs a look.

Recording has a related race. The tests wait for videoState to be RECORDING and then push a buffer into the encoder captured by InputSurfaceShadow. The app starts that codec on its own thread, though, so RECORDING can come before the codec is started. I'll have the shadow implement native_start. It calls through to super, then sets a volatile started flag, but only when the codec is the one that got the input surface, so other codecs don't flip it. setInputSurface resets the flag, so a new recording doesn't inherit the previous encoder's state. The recording waits in SecureCaptureReviewTest and CaptureScreenErrorsTest then also check started.

One more timing problem affects the timer test in CaptureScreenJobs3Test. Handing frames moves Robolectric's clock forward, sometimes by hundreds of ms. A countdown advanced to 2.9 s first can therefore end while the frames are being handed. The safer order is to hand the frames early, check only that the count is still visible and that no broadcast has gone out, then advance past the full 3 s before asserting the "3", "2", "1" announcements and the broadcast.

What the tests should pin down: the shared helper returns only once the preview exists and the storage status has arrived. Recordings get frames only after the encoder has started. With storage removed, the screen shows the system feedback popup carrying the primary-storage error.